The sleep line chart helpers and the other chart and cart helpers have become hard to read. The singleton field in the home sleep chart has an unclear numbered name. The `setupChart` parameter is a `SleepHistoryBean.MsgBean` called `list`, so the code reads `list.list` everywhere. Chart data lookups are wrapped in repeated `LineData` casts, and some names are vague or misspelled. I want these cleaned up so the code is easier to follow and safer to edit. Chart behaviour must stay exactly the same.

In SleepHomeLineChart, `getInstance` lazily creates the singleton with a double null check around a synchronized block and stores it in `sInstance2`. No other instance field competes for the plain name, so the trailing "2" tells a reader nothing. `setupChart` takes a `MsgBean` named `list` and stores it in `data`. If `list.list` is non-empty, it fills `xValues` with each entry's `date` and records the second-to-last entry's `minute` into `instance`, then configures the chart. In the refill branch of the data-set setup, every call on `chart.getData()` is wrapped in a `(LineData)` cast.

The trouble is naming and noise, not logic. Calling a `MsgBean` `list` produces `list.list.size()` and `list.list.get(i)`, which reads like a typo and hides that the outer object is the message bean. I'll rename the parameter to `msg` so the checks read `msg.list`. That also matches `BodyWeightChartSupport`, which already takes a `msg`. I'll rename the singleton field to `sInstance`. The `LineData` casts look redundant, because a `LineChart`'s `getData()` probably already returns a `LineData`. I'll drop them, but I still need to confirm against the chart library's typing that the uncast calls to `getDataSetCount`, `getDataSetByIndex`, `setXVals` and `notifyDataChanged` compile. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, since that method returns a more general data-set type.

The same pattern appears elsewhere, so I'll apply it consistently. SleepLineChart gets the same parameter rename and cast removal. SportConsumeLineChart and BodyWeightChartSupport get the cast removal and lose their temporary `substring`/`date` locals. BodyWeightChartSupport also renames `leftAxis_text` to `leftAxis` and writes `12f` instead of `(float) 12`. WalkLineChartSupport renames `mylist1` to `yValues`. ShopCartHelper fixes `cartBeansChid` to `cartBeansChild`, in both the signature and the javadoc, and renames `obj` to `item`. Every rename is local or private, so no caller signatures change.

Since nothing should change in behaviour, tests should pin the existing results. For a null message, a null inner list or an empty list, the chart gets no configuration. For a non-empty list, `xValues` matches the dates in order. With two or more entries, `instance` holds the second-to-last minute. With a single entry, `instance` keeps its earlier value. Calling `setupChart` twice should reuse the first data set, keep its styling and refresh the labels.